The download task field named retryCount really holds a task's nesting level: roots are 0 and each child is its parent's value plus one. The name and nearby comments mislead readers, including the claim that successful tasks report episodes and failed ones report themselves. Names and comments should match what the code actually does.

When a child is built here, it copies father.parentCacheId and gets father.retryCount + 1. DownloadTask.isCollection() tests retryCount == 0 together with state == STATUS_INVALID. The adapter shows the index line at 1, and the manager's finished-list and delete paths branch on 0 versus above 0. So the value is a depth, not a retry tally. The reporting loop's comment talks about success and failure, but the branch really turns on isCollection(), so that comment is wrong too. I am renaming the field to level everywhere and correcting the comments. I am not adding a second field. A rename leaves behaviour unchanged, and a new field would probably also need changes to persistence and to the child relinking in loadFromCursor.

BusiUpdateCacheTask also increments this field on event 400 and sends it as "retrytime". So retries and depth share one counter. That path's comment has to say so plainly, and the sharing needs a separate look rather than being hidden by the rename. Tests should check that a child's level equals its parent's plus one, that isCollection() is true only at level 0 with STATUS_INVALID, and that a collection reports its episodes, or nothing if it has none, while any other task reports itself.